For users who are neither type 1 nor type 2, the personal center ("me" tab) list shows 昵称, 订购设备, 订阅经销商, 意见反馈, 检查更新 and 关于我们. Tapping any row after the nickname does nothing: no screen opens and no update check runs. These users should reach the same features as everyone else. 订购设备 should open the order-device screen, 订阅经销商 the dealer subscription screen, 意见反馈 the feedback screen, 检查更新 a version check, and 关于我们 the about screen. As things stand, half the menu looks broken to them.

The item click listener in `IndividualCenterActivity` switches on `position`, and within each position it branches on `userType`, with some branches also checking `isRemoteCtrl`. For positions 1 through 4 there are branches for `userType == 1` and `userType == 2`, position 5 has branches only for `userType == 1`, and there are none for any other type. A tap from any other kind of user falls through every branch and is silently ignored. The rows themselves come from elsewhere, probably from a per-type list. For this user type the list puts the entries in a different order, so the existing branches can't simply be reused by position.

The fix is to add a trailing `else` to each position's chain, mapping that type's row order onto the right action. Position 1 opens the order-device activity, which means importing it. Position 2 opens `IndividualCenterSubScribeDealerActivity` and position 3 opens `IndividualCenterSuggestActivity`. Position 4 calls `mCheckUpdateController.checkUpdate("5")`, the same call the type 2 branch makes at position 3. Position 5 opens `IndividualCenterAboutActivity`. I'm using a plain `else` rather than testing for one specific type value. That way any user who isn't type 1 or 2 gets this menu's behaviour instead of dead rows. The cost is that a new type added later will inherit this mapping by default. I should check that this matches how the list adapter chooses its rows.

Position 0, the nickname, presumably already works for everyone, so I'm leaving it alone. At position 5 there are already two type 1 branches, split on `isRemoteCtrl`, that both open the about screen. The new `else` does the same thing, so I'm keeping that pattern rather than restructuring the chain. I'm not touching the type 1 and type 2 paths.

The test should log in as a user of another type and open the me tab. It should then click positions 1 through 5 in turn. For each row that starts an activity, it should assert that the next started activity is the order-device, subscribe-dealer, suggest or about class, in that order. The update row starts no activity. For that row the test should wait for the update dialog and assert that it reads "您使用的已经是最新版本", then make sure outstanding requests have finished. Before that, it must dismiss the dialog left over from the earlier part of the test.